When DHCPModeActivity is recreated, for example after a rotation or after the system reclaims the process and restores it, the screen comes back blank. Its layout, views, back button and DHCP toggle are only set up on first creation. The screen should always display and work after recreation, like the other feature toggle screens being fixed the same way.

Right now onCreate wraps setContentView, iniIntent, iniViews and both listener registrations inside a check that savedInstanceState is null. On a recreated activity the bundle is non-null, so nothing runs. The window ends up with no content view, IV_Back and Tbutton never get bound, and the activity is effectively dead. The guard probably aimed to avoid repeating work on restore. But an Activity instance's views and listeners don't survive recreation; only saved state does. So setup has to happen on every onCreate. I'm dropping the condition and running the same sequence unconditionally. Guarding only the listeners would still leave them unregistered on restore, and restoring views from the bundle would still leave setContentView missing. The Antivirus, AdBlock and AiDetect screens share this pattern and get the same treatment.

The toggle's behaviour stays as it is. With Wi-Fi it disables the effect and sends "1" or "0". Without Wi-Fi it only shows the no-internet alert. Unlike those sibling screens, it does not post a revert of the switch to the stored value. That gap still needs a look, but it is outside this fix. iniIntent now runs again on restore, and it probably reads extras that the re-delivered intent still carries. A test should recreate the activity and check that the layout is present, that back finishes the activity, and that toggling still sends a request over Wi-Fi.